The package feed view holders and helpers are full of redundant explicit casts: `findViewById(...) as TextView`, `legacyItem as FeedItem`, and unchecked casts to `ValidItem<FeedItem>`. They clutter the code and bring compiler warnings and suppressions. The code should read cleanly without casts the types already guarantee.

In IntroItemViewHolder, the three TextView properties are declared with an explicit TextView type, and each is still assigned `itemView.findViewById(...) as TextView`. Since findViewById is generic and the declared type already fixes the type parameter, the cast adds nothing. I will drop the casts and keep the declared types. Those declarations are what drive inference. I'm not replacing them with `findViewById<TextView>(...)`, because the typed property already carries that information.

The same cleanup has to happen wherever the pattern repeats. ActionBarViewHolder has ImageView and TextView lookups. StatusItemViewHolder, PackageFeedAdapter and the toFeedItems/doForEachContentItem helpers use `legacyItem as FeedItem` and `item as ValidItem<FeedItem>`. Some of those casts are only removable if `ValidItemPackageItem<*>` items and `legacyItem` are typed as FeedItem. That probably needs a look in the model definitions.

This is a refactor with no behaviour change. The check is that everything compiles with no new warnings. The existing view-holder binding should also still show the intro text, author name and author description.